When a phone call ends, the song player always starts playing again. This happens even when nothing was playing before the call. A user who paused a song, or who had nothing playing, finds music suddenly starting after every call. It also starts as soon as call state is first reported as idle. Playback should resume after a call only if the call interrupted it.

Right now the receiver pauses MediaPlayerService.mPlayer on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls start() unconditionally. It never checks whether the player was actually playing, so any idle report restarts it. That includes the idle state delivered when listening begins. I'll keep a boolean field, pausedByCall, on the receiver. I set it only when a ringing or off-hook state finds the player playing. I OR it with the current value, because ringing followed by off-hook sees the player already paused, and that must not clear the flag. On idle I start playback only if the flag is set, and I clear it first. Everything stays inside the existing try/catch, since mPlayer may be null now that onDestroy nulls it.

The test should pause the song manually and deliver the broadcast. It then asserts the song stays paused after idle. After that it starts the song and checks that ringing pauses it and that idle resumes it.